The check that decides whether a media source may use the cache doesn't fit the types the player now works with. The player's media setting is a CategoryEnum and a source's kind is a MediaKind. HLS sources need this check to decide correctly whether they get caching.

Today `isCompatibleMediaType` takes a `MediaFilter` and a nullable `MediaType`, and it branches on the filter's ordinal. Ordinal 0 matches nothing, 1 matches only audio, 2 only video, and 3 either. A null type never matches, and any other ordinal ends in `Assertions.noMatchingBranch()`. The HLS provider is to read its player settings as a `MediaPlaybackConfig`, which keeps that setting in `extras`, and it hands over a `MediaKind`, so the old parameter types don't line up.

I could convert between the enums at each call site, but that spreads an ordinal mapping around. It is simpler to retype the parameters to `CategoryEnum` and `MediaKind` and compare against `MediaKind.AUDIO` and `MediaKind.VIDEO`. I keep the ordinal logic and the null handling as they are. That only works if `CategoryEnum`'s constants run in the order none, audio, video, both, and I still need to check that. Java callers need a static bridge in `CoroutineHelpers`, and `HlsMediaSourceProvider` has to switch its field and constructor to `MediaPlaybackConfig`. A test should cover each ordinal against audio, video and null.